Switching on night scene from the More menu doesn't take effect: the camera's ISO, the saved preference and the button state don't end up in the night-scene setting as they should. Vignette and night scene picked from that menu should reach both the renderer and the camera.

The view setup looks up the night-scene bar (bottomBar3, ll_night_scene), the vignette seek bar, the zoom lens layout and the zoom rows. It never assigns proModeLayout. Anything that touches that field probably finds it null. My guess is that the night-scene path shows or hides the pro-mode panel before it sets the ISO and saves the preference, so it fails partway. I still need to check that. I could put null checks at each place that uses proModeLayout. That would hide the failure and leave the panel never toggled. So I'll bind proModeLayout to ll_pro_mode next to bottomBar3, where the neighbouring panels are set up. I still need to confirm that ll_pro_mode exists in the layout and that it is a LinearLayout, so the cast holds.

A test should open the More menu with ISO values auto, 100 and 400 offered. Tapping item 6 should set state "vignette_on" and add the vignette tag to the renderer. Tapping item 12 should set "night_on", set ISO to "400" and store preference_photo_night_scene as true.